On the schedule detail screen, the lead technician cannot be told apart from the other technicians in the technician list. The lead should be marked with a star after their name. The customer cell should also show the customer's full legal name and street address, each on its own line, so the tech sees who and where at a glance.

The detail tests check only a little today. The customer cell at group 0, child 0 is checked only for "Acme Properties", and the technician row at group 1, child 4 reads "Adam" for schedule 101. In the TechList that the server stores, a negative id seems to mark the lead, as in "2,-3". How the display code handles that sign still needs a look, so the tests should pin the behaviour down first. I'll keep the tighter customer check as a second assertion next to the loose contains check. That way a failure shows whether the whole cell broke or only the name and address lines did.

For the lead, the clearest check is a separate test. It puts "2,-3" into the server row for schedule 101, opens the detail, and expects exactly "Adam, Bob*". That confirms three things: the minus sign is dropped before the id lookup, the name is starred, and the comma-joined order follows the list. For the customer cell, I'll assert that the text contains "\nAcme Properties LLC\n100 Main St\n". The newlines on both sides make sure each piece sits on its own line and is not run together.